The cell-range class and the cell-object interface disagree on the name of the per-cell lookup. Code that works through the interface, such as the copy, fill and move helpers, asks for the cell by one name, while the range class provides it under another. The build breaks and those helpers cannot reach the range's cells. The lookup should be reachable under the interface's name, with cell results unchanged.

CellRange today implements the per-cell lookup as getCell(DoorsDocument, int, int), marked @Override. It also calls it internally in three places: the indent scan that walks rows and columns and checks each cell's TextStyle, the loop over a link's document that reads cell values, and index 7 of the indexed dispatch, which passes a null context. The CellObject interface is being tidied so that each member is declared once. Its separate getCell declaration goes away, so the @Override on getCell no longer matches anything. The callers that hold a CellObject (CellCopier, RangeFiller, RangeMover) call getCellAt. I still need to confirm that the interface declares getCellAt with this signature. I rename the implementation to getCellAt because renaming every caller back to getCell would touch more code. Keeping both names with one delegating to the other would only recreate the duplication the interface cleanup removes.

Only the method name changes. The body, including its handling of a null context and the sheet lookup through sheetId, stays as it is. Each internal call site has to follow the rename, or the class will not compile. I should also search for subclasses or other implementers of CellObject that still override getCell, and for any remaining callers of getCell. Tests should check that a cell lookup through a CellObject reference returns the same CellAttribute as before, and that dispatch index 7 with a null context still resolves a cell. They should also confirm that indented cells are still skipped during the range scan.